The throttled click listener in the base widget package is being renamed from SingleClickListener to OnSingleClickListener. Its callers must move to the new name so the project keeps compiling and keeps collapsing rapid repeat taps into a single action. The download button in the photo preview screen is one of these callers.

In the photo preview screen, the download view gets an anonymous SingleClickListener whose onSingleClick returns early when the user-agreement dialog is shown instead of downloading. The base widget type is being renamed to OnSingleClickListener, probably to match the usual OnXxxListener naming. Any file still importing com.lanmenix.base.widget.SingleClickListener will stop compiling once the old name goes away. The throttling is the reason this listener is used at all, so I keep the same behaviour and change only the name.

Here that means updating the import and the anonymous class. The override stays onSingleClick(View), because the other updated callers still override it under the new type. The same swap runs across the adapters, fragments and player controller views that use the listener. Comments that name the type are updated too, so they stay accurate. I should search the whole project for any remaining SingleClickListener references. A build that compiles, plus a quick check that double taps on download still trigger it only once, covers it.